The tests for generating and importing keys and certificates each build a Policy by hand and switch on capabilities such as cka_sign, cka_wrap, cka_unwrap or cka_extractable, even when they only want a key that does its usual job. This setup is repeated across many tests and hides whether passing no policy is enough. The tests should rely on the default policy wherever it suits the key type, so they read more cleanly and exercise the common path.

In this certificate test, selfSignX509 and the paired-certificate test each create a Policy, set cka_sign to true, and pass it to CKECPrivateKey.generate or CKRSAPrivateKey.generate. The keys are then used to self-sign an X509Certificate. That is ordinary signing, so a default policy for a private key should already allow it. The same pattern shows up in the session, RSA, EC, EdDSA, LIMA, PRF and secret-key tests, where wrap, unwrap and derive flags are set by hand. I'm passing null for the policy in all of these, since null already works for the DES3 key in the secret-key unwrap test. I'm relying on the generators to apply sensible per-type defaults when given null, and I still need to confirm that in the library.

One case keeps an explicit policy. The EC test's ECDH keys still need the deriver policy, which sets derive on and cka_sign off, because its comment says a key with sign on never derives. Null would likely lead to sign-capable keys, and those can't derive. Once Policy is no longer referenced, the now-unused import may also need removing in this file. The tests themselves are the check. Self-signed certificates must still verify against their own public key, the EC point and RSA modulus must match the certificate, and in the session test, wrapping and unwrapping with the default template must still round-trip the key.